In the income/expense list test, the second page is only checked on the happy path, by scrolling to the end. The case where loading the next page fails is never exercised. The test should show that a failed load offers a retry, and that tapping it brings in the second page.

Right now the test scrolls to the last row inside the wait loop and passes once the adapter holds 11 items. That covers only the case where the backend answers. It says nothing about what the list does when loading more fails, yet on a flaky network that is what users actually hit. Other paged screens, such as order search, need the same check. So I'd rather put it in AppTestBase as a shared helper than copy the steps into each test.

The helper takes the stub server down and scrolls to the end. It waits until the last row's view holder exists and its text reads "加载失败，请点我重试". Then it brings the server back up and clicks that row. Back in this test, I wait for 11 items and keep the existing check on row 10.

One edge case: the view holder at the end position can be null until layout runs, so the wait has to check for null first. The test pins down that the failure text appears and that a click reloads the page.